The phrase document screen, like its sibling phrase and picture screens, gets its view model and sets its Compose content through in-house wrapper helpers rather than the standard library calls. These helpers add an extra layer that is harder to follow and keep in line with the libraries. The screen should get its view model from the Koin scope and host its Compose content with the standard calls. What it shows and how it behaves should stay the same.

Right now onCreate builds a PhraseFlowTask with 0 as the first argument, plus the document id and the element to scroll to. It passes that to OffsetUtils.resolve together with the view model store, the default creation extras and a scope from ScopeHolder.scopeOf(this). It then calls ContentHost.setContent with a ComposableBlock wrapping ComposeLambda4(11, this), key -1075636035 and true. The same pattern runs through the other phrase and picture activities, so I am changing them all together to keep them consistent. Other files change as well, and I still need to check whether anything else depends on the wrappers.

I switch to Koin's resolveViewModel and pass null for the qualifier and key slots. The scope comes from getKoinScope() and the parameters go through unchanged. For content, I use androidx setContent with a null parent composition and composableLambdaInstance, keeping the same key, the same tracking flag and the same lambda, and cast it to a @Composable function. Keeping the key stable matters for recomposition identity. A test should check that the resolved view model gets PhraseFlowTask(0, …) with the intent extras, and that the screen still renders.